When automatic registration signs up a company whose rule lets its signers act either alone or both together, each account ends up missing schemes. A scheme whose signers are a subset of an existing scheme's signers (or the reverse) is treated as a duplicate and skipped. Every account should carry one enabled scheme for each distinct set of signers: each signer alone and both together.

Today `agregarEsquema` in `EsquemaFirmaServiceTemplate` builds an enabled `SignatureScheme` from the given operators. It skips adding the scheme when `cuenta.buscarEsquemaFirma(esquema)` finds a match. That lookup depends on `SignatureScheme.equals`, which only checks that the operators of one scheme are among the other's. So a scheme for a single signer and the joint scheme for both signers can count as equal. Whichever comes second is dropped. For company 2, with individuals 1 and 2 under an either-alone-or-both-together rule, an account should get three schemes but gets fewer.

Changing `SignatureScheme.equals` itself is tempting. But other code probably relies on its containment meaning, possibly `buscarEsquemaFirma` callers, and that still needs a look before touching it. The narrower fix keeps the duplicate check local: loop over the account's schemes and treat one as a duplicate only when `equals` holds in both directions, which amounts to the same operator set. The null check on `getSignatureSchemes()` stays, and an exact repeat is still refused.

The registration test should pin this down. For each signer's accounts it should report the account number together with the scheme count from `AccountDelegate.getEsquemas`, and expect 3 for both accounts.